View models and activities cast `repository` to `Repository` everywhere, even though the base view model is already typed to `Repository`. The casts clutter the code and hide the real type. They should go, and behaviour must stay unchanged.

In `QrListViewModel`, `initData` reads `(repository as Repository).machine`, and guest mode in `notidyDatas` reads `(repository as Repository).allQrList`. Classes such as `CloudMainViewModel` and `InfoViewModel` extend `BaseViewModel<Repository>`. That makes the property already a `Repository`, so the cast adds nothing. `QrListViewModel` extends `ToolbarViewModel`, and I still need to confirm that it also binds `Repository` as the type argument. If it does not, dropping the cast fails to compile. I will drop the casts rather than add typed helper accessors, because the generic already carries the type. After that the `com.lorririx.skyrccharge.data.Repository` import is unused and comes out.

The same edit applies in the activities and view models that share the pattern. Nullability decides the form at each site. Where the code uses `!!` around the cast, casting to `Repository?` and then using `!!` as in `InfoViewModel`, or using `!!` before the cast as in `TempCurveActivity`, I keep the `!!` so null behaviour stays the same. A compile check is the main proof. A small test could confirm that guest mode still builds the list from `allQrList`.